Each subject module (chinesebasic, biology, English, chemistry, physics, englishword, chinese) imports its own copy of the PK question list adapter and the spelling SoundManager. Those duplicates should go, with every subject pointing at one shared adapter and one shared sound manager, so fixes land once.

In this chinesebasic pk file, PkQuestionListAdapter comes from com.xh.abrustu.chinesebasic.pk.adapter and SoundManager from com.xh.abrustu.chinesebasic.spelling.widget. The other subjects follow the same pattern with per-subject copies. The competition screens likewise duplicate CptQuestionNumberPopWindow, TopicListModel and StartSmoothScroller. I'm picking the chinese package as the home for the PK adapter and competition helpers, and the math package as the home for SoundManager. The chinese module already uses its own adapter, so it only has to switch SoundManager.

For this file that means repointing the two imports. Nothing else in the imports changes: R, PkGameApiImpl and the entity beans stay as they are. I still need to check that the chinese adapter and math SoundManager have the same constructors and public members the local copies offered. The Gradle dependencies also probably need updating so chinesebasic can reach those packages. After that, the duplicate classes can be deleted. A build of every subject module, plus a PK screen that still lists questions and plays sounds, would confirm the swap.